The takeoff declaration in the auth data store interface names its parameters after things it does not receive (locale, FCM/HMS flags, campaign), and the implementation uses yet other names. Callers and readers cannot tell what each position means. The declared names should match what is actually passed.

Today IAuthDataStore.takeoff declares locale, hasFcmOrHms, fcmOrHmsToken, isAppInForeground, hasAbCheck, deviceMeta and campaign. AuthRepository fills those positions with the auth token, isSavedToken, the SIM country, a hard-coded true, forceRefresh, deviceMeta and registrationUrl. AuthDataStore overrides with a third set of names. The types line up position by position (String, Boolean, String?, Boolean, Boolean, DeviceMeta, String?), so this is a naming fix only. Kotlin warns when an override renames parameters, and named arguments would resolve against the interface names, which are wrong.

I'll use authToken, isSavedToken, mccCountry, isReturnProfile, isInvisible, deviceMeta and registrationUrl in the interface, and the same names in AuthDataStore. Positional callers keep working. Any call that uses named arguments must be checked. The KDoc still talks about hasFcmOrHms and fcmOrHmsToken and needs a look. A test should check that each argument reaches the right TakeoffParams slot. The SIM country must land third, and the fifth slot must stay true.